In the offline downloads screen, every time the fragment resumes while its view is alive (for example after leaving and returning to the app), another back-press handler gets registered. The stacked handlers can make back behave wrongly. Back should stay handled exactly once, however often the screen resumes.

Right now onResume registers a fresh NavigationAction(this, 3) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment says that tie removes the callback in onDestroyView. But onResume runs many times during a single view lifetime, so pause/resume cycles without a view teardown pile up callbacks that are all active at once. The dispatcher only runs the most recently added enabled one, yet the old ones stay registered until the view is destroyed. That is a leak, and the stale ones can fire if the newest is disabled.

I'll keep a reference to the current callback in a field. Before registering a new one, I call remove() on the previous one. Moving registration to onViewCreated would also work, but it changes timing relative to onFragmentResumed, so I'd rather keep it in onResume. The lifecycle tie still handles cleanup on view destruction, and calling remove() on an already-removed callback should be harmless. A test should resume the fragment several times and check that only one NavigationAction is still registered with the dispatcher.